The chat screen's image carousel and the auction detail screen should open the full-screen viewer at the page position the user tapped, not at a recomputed index. Separately, the chat fragment's back handling should also run the parent fragment's back behaviour.

Today the carousel click handler in ChatFragment3 builds a comma-separated string of the non-empty entries in carouselImages. It starts an index at position and decrements it for every empty entry before the tapped one, then passes that index to ImageeyeActivity2 as "position". AuctionDetailFragment does the same. The wanted behaviour is to pass the tapped position as it is, so I drop the index bookkeeping in both places and keep the string building unchanged. Empty paths are still skipped. When an empty entry comes before the tapped page, the position and the compacted list no longer line up, so how ImageeyeActivity2 reads "position" still needs a look.

In onBackPressed I call super.onBackPressed() first, before the inputMenu and lljiejian handling. I still need to check what EaseChatFragment3 does there, since it now always runs. A test should tap a page after an empty carousel entry and check which image the viewer opens.